When a user leaves the photo crop screen without finishing a crop, whether by cancelling, backing out or hitting a crop error, an empty output entry is left behind in MediaStore on Android 10 and later. Abandoned crops should leave nothing in the user's media.

The activity builds outPutUri ahead of the crop; on API 29 and up that is probably a MediaStore insert, so the entry exists before uCrop writes anything. onCropFinish only reports RESULT_OK with the uri and file name when mResultCode is OK. A null result or a non-OK code gives RESULT_ERROR, and nothing cleans up the pre-created entry. A back press or other exit that never reaches onCropFinish leaks the entry in the same way.

I want one cleanup point that covers every exit path, so I'll track success with a cropSucceeded flag set in the OK branch and delete outPutUri in onDestroy when it is still false and SDK_INT is at least 29. Deleting inside the error branch alone would miss back presses. One open question is whether onDestroy on a configuration change would delete a uri that is still in use; that needs a look. A test should cover three cases: a cancelled crop removes the entry, a failed crop removes it, and a successful crop keeps it.